The register screen's pager is only a row of empty frames. A new user who reaches it sees nothing to fill in: no name or birth date fields, no interests, no photo picker, no poke/message choice. The screen only moves forward when something sends it events from outside. I want every registration page to show its real step, so a person can register by typing, picking and tapping. Confirm should stay disabled while a step's input is invalid, such as a blank name or no poke choice. The tests should prove this through the visible screens.

Right now `RegisterPagerAdapter` is a plain `RecyclerView.Adapter` whose `onCreateViewHolder` inflates nothing but a full-size `FrameLayout`, and `onBindViewHolder` does nothing. The register screen's state machine works: `RegisterEvent.ConfirmInput` plus `onConfirmInput` advance `registerStepPager`, and the server ends up with a confirmed user. But no person can drive it. The steps' view models exist, `StepPersonalInfoViewModel` among them with its name and date events, but no page hosts them. That is why `aNewUserRegistersThroughTheStepsAndTheServerHasThem` sets `register.viewModel.birthDate` by hand and loops over `onConfirmInput()`. It tests the plumbing, not the screen.

I'll turn the adapter into a `FragmentStateAdapter` that creates one fragment per `RegisterStep` entry. Each step fragment gets a small base class that inflates its layout and reaches the parent through `parentFragment`. It also needs a `confirm` that sends `ConfirmInput` and calls `onConfirmInput`, and a helper that collects a flow on the view lifecycle. The alternative the old adapter suggests is inflating step layouts into view holders and wiring them from `RegisterFragment`. That would leave every step's view model scoped to the register screen and pile all the wiring into one class. Fragment pages give each step its own `viewModels()` and lifecycle, which the personal-info and settings steps need for their enable/disable rendering.

Each step has its own edge cases. Personal info keeps confirm disabled until the view model says the state is valid, so a name of only a space must leave it off. It records the picked date as midnight of the chosen calendar day and hands it to `register.viewModel.birthDate` on confirm. The profile photo step embeds `PhotoOptionsBottomSheet` as a child fragment and confirms with whatever path it reports. Settings stays disabled until a poke choice is made, and its confirm only calls `onConfirmInput`, since it has no answer of its own. Interests confirms with the view model's selected interests.

In the test, `showRegister` should stop confirming the profile photo up front. The main flow now picks the photo through the sheet on its own page. The one test that still goes through events, `aMissingNameOrBirthDateIsRefused`, should send that photo confirmation itself. I need a `page` helper that waits until the pager's current item equals the step's ordinal and the page fragment has a view. `FragmentStateAdapter` tags its fragments `"f"` plus the item id, which is the position here, so `findFragmentByTag("f${step.ordinal}")` finds the page.

The rewritten main test should drive everything through views. It clicks the birth date button, sets 1990-05-01 on the `DatePickerDialog` found with `ShadowDialog` and presses its positive button, then waits for the button text to leave the hint. It types a blank name and asserts confirm is disabled, then types "Ann", waits for confirm to enable and taps it. It taps confirm on interests, finds the photo sheet under the "f2" page and calls `onPhotoSelected` with a cached file, then checks settings confirm starts disabled, clicks `poke_off`, waits and confirms.

The test should pin down that the server holds a confirmed "Ann" whose `birthDate` equals the picked calendar date, built with `Calendar` from the same values. It should also check that the user is cached by the recommendation repository. The test name should say it also refuses an empty name. Other files still need a look: the step layouts with the ids the fragments use, and `RegisterFragment` implementing `RegisterInputListener` and exposing `binding` and `viewModel`.